In the previous contests list, tapping a contest's winner should open the winner dialog. When the winning member has no profile image, the app fails there instead. The dialog should open and show the default profile picture in place of a photo.

In PreviousContestFragment, the winner dialog passes map.get("image") straight into Picasso.with(getActivity()).load(...), with R.drawable.profile_pic as the placeholder. For a member who signed up without a photo, the stored image value is an empty string. As far as I know, Picasso rejects an empty path with an exception rather than falling back to the placeholder. So the click on text_contest_winner probably fails before the dialog's name and role text are set.

Passing null instead of an empty string is the smallest fix. Picasso handles a null path by showing the placeholder, so the existing placeholder call still does the work. I prefer this to a separate branch that calls setImageResource, and to catching the exception. A null "image" entry would still throw on isEmpty, and that case still needs a look. The test should sign in as a user created with an empty image, let that user win the contest, tap the winner, and check that the dialog shows the name.